The quote preview in the rules tab overlay section builds its preview config with a positional copy of ModuleConfig. That copy silently breaks if the constructor's parameters are reordered or extended. The preview should set only the quote and read clearly, without depending on parameter order.

Right now the preview takes the draft, or a sample quote when the draft is blank. It then calls config.copy with component1 through component8 passed straight back and the quote in ninth position. The comment admits this relies on customQuote being the ninth constructor parameter. If anyone inserts, removes or reorders a field in ModuleConfig, the quote lands in the wrong slot or compilation breaks. If the types happen to line up, the wrong field gets overwritten with no error. A named argument, copy(customQuote = quote), says exactly what changes and leaves every other field at its current value by default.

I'll keep the blank-draft fallback and the Block decision preview as they are. The only thing to confirm is that the parameter really is named customQuote in ModuleConfig. A test should check that the preview config differs from the original only in customQuote. It should also check that a blank draft yields the sample quote.